On the default ringtone screen, the shared complete/delete button keeps its current background when its role switches between "complete" and "delete". Users then see the wrong icon for the action the button will perform. The button should always show the image that matches its current role.

completeOrDelBtn is one button with two roles, and its Tag records which one is active: 1 means complete, 2 means delete. When the ring content is put into the edit box, the code sets the tag to 1 and enables the button. In the other branch it sets the tag to 2 and enables it too. Neither path changes the background. So once the button switches role, it still shows the image from its previous state. The cause is that the visual state lives only in the layout's initial drawable and is never updated alongside the tag.

My fix is to set the background in the same places that set the tag: R.drawable.wancheng when the tag becomes 1 in the edit path, and R.drawable.delete_btn_bg when it becomes 2. The branch that sets the tag to 1 without enabling the button keeps whatever background it has for now, so that case still needs a look. Other screens probably need the same kind of explicit background, for example the delete button in SuperCoolCallingGroupMem and the remember checkbox on login. A test should toggle between the two states and check that each tag comes with its matching drawable.